In the single-peak window, the color key does not update when peaks are added. A fresh key is built, but the old one stays on screen. The key also sits in the wrong grid column. After the window is closed and reopened, stale peak descriptions from the earlier session carry over. The key should always match the waveforms being plotted.

When peaks change, the repaint step assigns a new ColorFrame to `key` using `graphColors` and `peakDescriptions`, then calls `paintImmediately` on it. That new component is never put into the content pane. The old key stays in the layout, and the new one has no bounds, so nothing visible changes. I'll fetch the GridBagLayout from the content pane and copy the old key's constraints with `getConstraints`. Then I remove the old key, apply those constraints to the new one, add it, and call `validate` so it gets real bounds before painting. Copying the existing constraints keeps the placement in one place, the constructor. Rebuilding them by hand would duplicate it.

In the constructor, the key's gridx should be 0 rather than 1. Separately, the WINDOW_CLOSING handler resets `display`, `data` and `numWaveforms` but leaves `peakDescriptions` alone. It should get a new list too, or the next key shows old labels. A test should add two peaks and check that the content pane holds exactly one ColorFrame showing both descriptions. It should then close, reopen and add one peak, and check that only one description appears.